The base activity and base fragment take their transition animations from a separate `resources.AnimRes` holder and not from the app's own generated resources. Fragment transactions should use the app's `R.anim` enter, exit and pop-exit animations directly, so there is one source of animation IDs.

Right now `BaseActivity` imports `resources.AnimRes`. When an animations argument is passed, it calls `setCustomAnimations` with `AnimRes.enter`, `AnimRes.exit`, 0 and `AnimRes.popExit`. Only the null check on that argument matters; its contents are not read. `BaseFragment2` does the same thing in its own transaction helpers, for both the parent and the child fragment manager. I want every one of these calls to point at the app's generated `R` class in `dalvoto.videomp4tomp3.mp3videoconverter`: `R.anim.enter`, `R.anim.exit` and `R.anim.pop_exit`. The pop-enter slot stays 0, so the animation behaviour should not change.

This probably needs `enter`, `exit` and `pop_exit` anim resources to exist in that module, so I still have to check that the resource files are there. I also need to check whether anything else uses `AnimRes` before that holder can go. In `BaseFragment2` I'll tidy a few small things while I'm in there. I'll rename `wasAttached` to `wasConnected`, because it records connectivity. I'll drop the empty companion object and the no-op `savedInstanceState` strings. A test, or at least a check that it builds, should confirm that the R references resolve and that transactions still run with the same animations.